The charger screen activity does not build against the libraries the app depends on. It reaches into non-public internals of AndroidX ViewCompat and Material's container transform, resolves its biometric session through a local scope helper instead of Koin's Android scope, and uses an R class and a navigation resource reference that do not resolve. The activity should compile using only the public Koin, AndroidX and Material APIs, and keep its current behaviour: the shared-element container enter transition, the charger navigation graph chosen by status, and scoped lookup of the biometric session.

Right now ChargerActivity gets its BiometricSession lazily through ScopeResolver.scopeOf(this), a helper the rest of the app no longer uses for this. Other screens such as WalletFragment, NotificationFragment and PDFFragment are moving to AndroidKoinScopeExtKt.getKoinScope, so I want the same call here. The lookup stays the same: by class, with no qualifier and no parameters, so the scope source is the only thing that changes.

The transition setup is the fragile part. It reads ViewCompat.sViewPropertyAnimatorMap into a local it never uses. It calls ViewCompat.Api21Impl.setTransitionName, which is an internal helper. It then builds a MaterialContainerTransform with a single-argument style constructor, assigns a run of single-letter fields whose meaning is unclear, calls b(this, true), and sets p again. None of that is public API, and it can break with any Material update. The public MaterialContainerTransform(Context, boolean entering) constructor is meant for this: it sets itself up from the activity's theme for an entering transition. I will use it and keep addTarget(contentId), the 450 ms duration and MaterialArcMotion as they are. I am not going to copy the individual field values by hand through setters. That would just move the same guesswork into public calls, and the theme-driven defaults are the intended source. For the transition name I switch to the public ViewCompat.setTransitionName. The name "shared_element_container" has to stay exactly the same, because the launching side pairs views by that name.

I also need to import com.fenriria.ev.R, because the activity refers to R.id.navHostFragmentFindCharger and the nav graph without importing R. In that R class the graph is probably registered under xml rather than navigation, so the inflate call becomes R.xml.nav_graph_charger. I should check that the resource really is generated there. After these edits WeakHashMap, ViewPropertyAnimatorCompat and Build may no longer be used, so those imports need a look.

The status handling in the switch does not change. An unknown status sets no graph, and the prepaid and waiting-to-charge states keep the graph's own start destination. A test should launch the activity with each status extra and check which graph and arguments end up set. It should also confirm that the content view carries the shared transition name, and that BiometricSession resolves from the activity's Koin scope without throwing.